Two spots in ModelConfigUtil cast the result of SerializationUtils.fromJsonString to JSONObject even though the class argument is already JSONObject.class. The casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing how the runtime config is parsed.

In both places, the method that reads CUSTOMRUNTIMECONFIG and passes it to parseListeners, and the later method that pulls "properties" out of the config, the code calls SerializationUtils.fromJsonString(json, JSONObject.class) and then casts the result to JSONObject. That cast only makes sense if fromJsonString returns a supertype of JSONObject, such as Object. If its signature is generic in the class argument, which this cleanup assumes, the compiler already infers JSONObject and the cast is dead weight. I still need to confirm that signature. Other files may be changing along with this one, possibly fromJsonString itself.

Dropping the cast changes no behaviour. Both call sites still hand in the same string and class, so assignment and the null and empty guards stay as they are. If fromJsonString were not generic, the file would stop compiling, so a successful build is the real check. The existing tests for parsing listeners and properties should pass unchanged.